The registration screen has two problems. Pressing register freezes the UI while the registration request runs, because the screen waits for the server reply on the main thread. Validation is also unreliable. It only remembers the error from whichever field was edited last, so a bad email can slip through if the user edits a password field afterwards. A server reply without a comma also crashes the screen. I want the screen to stay responsive while the request runs, to check all three fields together before submitting, and to handle a malformed reply without crashing.

Today `Registrazione()` starts `AsyncRegistrazione` and then calls `get()` on it. That blocks the calling thread, the UI thread here, until the network call returns. Any exception while waiting becomes "TimeOut", which shows the connection error toast and finishes the activity. Otherwise the reply is split on the first comma into an esito and a message. OK and DUP show a dialog that goes back to the choice screen. KO shows a dialog and leaves the form open, and anything else shows nothing. The split uses `stato.indexOf(",")` directly as the end index. A reply with no comma gives -1, so `substring(0, -1)` throws.

The validation problem comes from `_correzione`. Each text watcher overwrites it with the result for its own field only, and `checkEdit()` just reads it. Take a user who types a bad email and then edits the password fields correctly. The email error has already been overwritten with "", so the form goes through.

For validation, I recompute `_correzione` at the top of `checkEdit()` from all three fields, in a fixed order. First comes `Functions.checkEmail` on the email. Next is a password shorter than four characters. Last is a mismatch between password and confirmation. The existing branches that focus the field and show the toast stay as they are and work from the fresh value. I keep the watchers, since they probably still drive the status icons. I could have given each field its own error variable, but recomputing in one place is smaller and cannot drift. The field comment on `_correzione` needs a note that `checkEdit()` now sets it from all three fields.

For the blocking call, I move all the reply handling into `onPostExecute` of an anonymous subclass of `AsyncRegistrazione`, and `Registrazione()` simply calls `execute`. Running `get()` on a separate worker thread would only push the wait elsewhere and still need a hop back to the UI thread. Adding a callback interface to the task class would touch more code for the same effect. Inside the anonymous class, `this` is the task, so the dialog builders and the toast need `ActivityRegistrazione.this`. The try/catch around `get()` goes away. Whatever `AsyncRegistrazione.doInBackground` returns on failure is now what arrives, probably a "TimeOut" marker, and I still need to check that it never returns null or an empty array. The method's doc comment should stop saying that `get()` blocks.

On parsing, I clamp the end index with `Math.max(indexOf(","), 0)`. A reply with no comma then gives an empty esito, and because `indexOf + 1` is 0, the message is the whole string. An empty esito matches none of OK, DUP or KO, so nothing is shown instead of a crash. The same `get()` pattern appears in the login screen, the Facebook registration flow and password recovery. I convert those the same way so the app is consistent. In the Facebook flow, the login task has to start from inside the registration task's `onPostExecute`. Other callers of these tasks may need the same look.

Tests should cover several cases. A bad email with valid, matching passwords must report the email error even when a password field was edited last. A password of three characters must fail and one of four must pass that check. Mismatched passwords must report the confirmation error. On the reply side, "TimeOut" must show the toast and finish. "OK,x" and "DUP,x" must show a dialog whose button goes back. "KO,x" must keep the form open. A reply with no comma must not throw. The UI must stay responsive while the task runs.